/fly, /heal and /feed do not seem to work: the plugin never hooks them up to its command handler. /heal also has a bug. It always sets health to 20, so it does not fill health for players whose maximum is higher, and it overshoots for players whose maximum is lower. All three commands should work, and heal should always bring a player to full health.

The command class already has branches for these commands. The heal branch calls setHealth(20D), and its own comment admits that a player with a maximum below 20 would be set above it. The reverse case is worse: a player with a maximum of 30 is left short. The right target is player.getMaxHealth(). Clamping 20 to the maximum would fix only the low case, so I won't do that. The main class sets executors for logout, check and close but not for fly, heal or feed, which probably explains why those commands do nothing. I'll register all three the same way the others are registered. The plugin's command declarations still need a look, to make sure these names are declared there too.

Tests should pin down three behaviours. Two /fly calls should toggle flight on and then off, each with its message and sound. /heal with a maximum of 30 and health of 7 should end at 30.0/30.0 and send the Heal! message. /feed from food level 3 should reach 20.